The FeedLibraryModule provider factories check for a null use case through an opaquely named dagger helper, `h_2.c`. Readers cannot tell what this call does, and in one factory it even collides with a feed use case type of the same name. The null check should read clearly under the standard dagger name, with the same message, across every FeedLibraryModule factory.

Right now `provideGetConfigUseCase` gets a `c_2` from `instance.provideGetConfigUseCase()`, passes it to `h_2.c` with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The name `h_2` gives no hint that this is a null check, and it is ambiguous. In the save-item-error factory, `h_2` already means a feed use case, so that file has to fully qualify `dagger.internal.h_2`. My plan is to switch to `dagger.internal.Preconditions.checkNotNull`, which states its intent and does not collide with anything. I want this to be a pure rename, so the call shape and the message stay exactly the same.

In this file, that means swapping the import and the one call. The sibling factories in `com.android.app.injection` need the same edit. Save-item-error keeps its fully qualified form, because there `h_2` is still the use case type. I should also check that nothing else still imports `dagger.internal.h_2`. A test should confirm that a null from the module method still fails with the same message and that a non-null instance comes back unchanged.